The voice tab tests reach the visible fragment by reading a Navigation host out of MainActivity. MainActivity is moving away from the Navigation component, so that lookup will stop working. These tests, like the dictionary tests, should get the current tab fragment without depending on how MainActivity hosts its tabs.

VoiceTest's setup opens MainActivity and selects navigation_voice on the bottom navigation. It then finds the fragment at R.id.navigation_host, casts it to NavHostFragment, and takes the primary navigation fragment from its child fragment manager. That ties the test to the Navigation library and to a host fragment at that id. Once MainActivity hosts its tabs another way, the cast or the lookup probably fails and every voice test breaks in setup. DictionaryTest had the same lookup and now calls MainScreenTest.currentTab(main) instead.

I don't want each test class to rebuild the lookup, so I'll use the one helper DictionaryTest already calls, MainScreenTest.currentTab(main), that returns the visible tab fragment. VoiceTest and DictionaryTest both call it and drop the androidx.navigation import. How the helper finds the tab depends on how MainActivity now manages fragments, which I still need to check. The helper must return the tab the bottom navigation just selected, after the idle, and not a stale one. The voice tests should then pass unchanged, which shows the cast to FragmentVoiceTranslation still holds.